Pressing Submit in the lives admin screen before a match has been picked crashes the app, because the selected match id has never been set. Submitting should no longer crash. The request should go out with an empty match id instead, matching how the other admin screens are being fixed.

Right now LivesAdminFragment declares selectedId as a lateinit String, and the existing comment admits the class itself never assigns it. If Submit is pressed before a match is chosen, building the CreateLivesRequest reads selectedId and throws UninitializedPropertyAccessException. The value is meant to come from the spinner's selection listener. Since something outside the Kotlin property path writes it, I'll expose it with @JvmField, give it an empty-string default, and drop lateinit so the read is always valid.

I could guard the submit path with ::selectedId.isInitialized, but EventAdminFragment and FighterAdminFragment get the same empty-default treatment, and one pattern across the three screens is clearer. The edge case I'm accepting is that an unselected match now goes out as "" rather than failing, so the comment should say that. A test should press Submit with no selection and check two things: there is no crash, and CreateLivesRequest carries an empty id. Whether the backend should reject that id is worth a separate look.